The app startup code in App has leftover locals that are never used or add nothing. There is an unused Context captured before starting OpenFeint, and a throwaway flags variable for the package lookup. This clutters the code and causes unused-variable warnings. I want it tidied without changing behaviour, matching similar cleanups elsewhere in the project.

In App's startup, the package-info lookup passes a local appFlags that is always 0 into getPackageInfo. In the OpenFeint block, a local Context is assigned from AppConfig.appContext and never read before OpenFeintLauncher.start() is called. Neither variable has any effect. Passing 0 directly reads just as clearly, and dropping the context local removes a dead store the compiler flags. The try/catch around OpenFeintLauncher.start() and the openFeintEnabled guard stay as they are, so failures are still logged through Log2.logErrorTrace().

The same dead Context pattern sits in MainMenuHandler's OpenFeint menu branch, so I remove it there as well. Once that goes, the android.content.Context import in that file is probably unused and should be dropped too. I need to check whether App still needs its Context import for anything else. There is no new behaviour to test. A build with no new warnings, plus a check that startup still reads the version and language, should be enough.